On the cached-course screen, deleting selected downloads often removes the wrong items or nothing at all. Picking a download of the second, third or fourth kind in the combined list deletes some other entry, or quietly does nothing. On the PDF tab, the chosen PDFs are not the ones removed. If the screen opens without any Baijiayun downloads, part of the selection is silently skipped. The screen's pager setup also relies on unclear adapter and listener names and should use the standard androidx ones. Every deletion should remove exactly the items the user checked.

The delete routine walks `selectedPositions` and sorts each index into a bucket by comparing it with running totals of `videoList`, `zhanShiList` and `baijiayunList`, with `pdfList` as the final fallback. The bounds are right: an index below `videoList.size()` is a plain video, the next band is ZhanShi, and so on. But each bucket then reads its own list with the raw combined index `i`. A ZhanShi item at combined position `videoList.size()` reads `zhanShiList.get(videoList.size())`, which is either the wrong entry or out of range. The whole loop body sits in a try/catch that drops exceptions, so out-of-range reads just vanish. The fix is to subtract the sizes of the earlier lists in each branch: `i - videoList.size()` for ZhanShi, minus ZhanShi's size as well for Baijiayun, and minus all three for PDFs.

The PDF tab is a separate case. The positions selected there probably index `pdfList` directly, not the combined list. So when `viewPager.getCurrentItem() == 1` I take `pdfList.get(i)` before any of the band checks. I'm inferring from the fragment order that page 1 is the PDF fragment. I need to confirm that against how `fragments` is filled. I also need to check that the PDF fragment really reports positions local to its own list.

`baijiayunList` comes from `getParcelableArrayListExtra("baijia")`, which returns null when the caller omits the extra. A null there makes the third band's size sum throw. The catch swallows it, so Baijiayun and PDF selections on the combined tab are silently lost. Setting it to an empty `ArrayList` right after reading the intent seems better than null checks at every use. The other lists have the same exposure, but I'll keep this change to the one the symptom points at.

The pager wiring uses an adapter type `k_2` with an item method `a(int)` and a listener `ViewPager.f_2`. Those names are unclear, and they don't match what the rest of the androidx-based view code uses. I'll switch to `FragmentPagerAdapter` overriding `getItem` and to `ViewPager.OnPageChangeListener`. The field type changes with it. The remaining override in the anonymous adapter should already fit `FragmentPagerAdapter`, but I'll check it compiles. The ZhanShi deletion calls `deleteByVodid`. I expect the download manager's method to be `deleteDownload` taking the vodid, so I'll call that and still check its signature and that it also removes the stored file.

A test should fill all four lists with distinct sizes. It should select one index from each band on the combined tab and assert that the exact expected objects are removed from each list. It should include the first index of each band, where an off-by-one would show. A second case selects index 0 on the PDF tab and expects `pdfList.get(0)` to be removed. A third starts the screen with no "baijia" extra and checks that PDF selections on the combined tab are still deleted.